The purchase-history screen fills each order line with field names that no longer match the shared line-item model. Elsewhere in the app the same values go by title, imageUrl, priceUsd, quantity and option. Here they are still written as productName, thumbnail, itemPrice, orderedQty and productOptionName. The success handler also overrides a callback and stops the progress indicator using old, unclear names. The purchase-history loader should write the one agreed set of names, so the history list and detail screens read the values the loader stores.

Today the success listener for the purchase-history request overrides a method called `a`. It copies the owner's activity into the inherited field before calling super, then clears the owner's `loading` flag and calls `progress.stop()`. Only after that does it parse the items. For each JSON line it builds a `CartItem`, filling productId, productName, thumbnail (only if present), itemPrice, orderedQty, refundedQty and canceledQty. When `optionId` is present it also fills productOptionName, optionId and optionTypeId.

`CartItem` is now a single shared model with one field per value. Its field comment maps productName to title, thumbnail to imageUrl, itemPrice to priceUsd, productOptionName to option and orderedQty to quantity. The adapter already reads title, option, priceUsd and imageUrl, so the loader has to write those names or the rows come up empty. I'm renaming the fields the loader assigns rather than adding aliases on the model, because aliases would bring back the duplicate-name problem. The JSON keys stay the same. I'm also renaming the override to `onResponse` and the progress call to `hide()` to match the base listener and the progress widget; both probably need a quick check that their declarations use those names.

The order of work stays as it is. The activity is assigned before super, and loading and progress are cleared before parsing, so a JSONException still leaves the view ready for another request. Lines without an option keep the model's "" defaults for option, optionId and optionTypeId. A test should feed a history response with and without `optionId` and assert title, imageUrl, priceUsd, quantity and option on the parsed items.